The pager engine's observable load-more state uses the old load-more state type, while the rest of the app is moving to the newer generic load-more UI state. Consumers of `loadMoreState`, and callers that pass an extra-value conversion callback, have to work with the mismatched type. The engine should expose its load-more state, and hand it to that callback, in the new UI state type so the two line up.

`PagerLoadStateEngine` keeps `loadMoreState` as a `MutableStateFlow<ListLoadMoreState>` that starts at `ListLoadMoreNone`. It passes that same flow, together with `listState`, into the optional `onExtraValueConvert` suspend callback, which returns a Boolean. The concrete states it imports (None, Loading, Success, Error, Final) probably now implement the generic `ListLoadMoreUiState`, since that is the type the rest of the state package is moving to. So the engine's declared type has to follow. I'll make it `ListLoadMoreUiState<*>`. The engine is generic in `T`, but `loadMoreState` holds several states whose type parameters may differ, and `ListLoadMoreNone` is probably not tied to `T`. A star projection lets any of them be assigned without adding variance rules.

The callback signature has to change in the same way, or callers couldn't receive the flow. Every subscriber to `loadMoreState`, and every caller that passes `onExtraValueConvert`, needs a look, because those that reference `ListLoadMoreState` must switch types and may need to handle the star projection when reading payloads. A test should check that the flow starts at `ListLoadMoreNone`, then moves through loading, success and final across pages. It should also check that a custom converter can write the new state types into the flow.